The video base activity's loading spinner is tied to a dialog in the old `loading` package, which is going away. A plain `BaseDialog` now only shows whatever content view a subclass builds, and the activity still reads the logged-in state as a property rather than by calling it. Screens built on this activity must keep showing a blocking spinner and keep reporting login correctly.

Right now `VideoBaseActivity` keeps `progressDialog` typed as `loading.BaseDialog`. The first time a spinner is needed, it builds one with `BaseDialog.create(this)`; after that it reuses the dialog and calls show(). The new `base.BaseDialog` is only a generic parent. It shows the view returned by `createContentView()`, which is null by default, and it has no static `create`. So I need a dedicated spinner dialog. `LoadingDialog` is a ProgressBar on a clear window that does not close on an outside touch, and its `create` shows it right away. That matches the old "create shows it" contract, so the create-then-reuse branch keeps working. I type the field and import as `dialog.LoadingDialog` rather than subclassing the generic base, because the spinner needs no custom view hook.

`isLoggedIn()` currently reads `UserInfoManager.isLogin2` as a property. It probably needs to become a call, `isLogin2()`, but I still have to check how it is declared now. Other callers of the old dialog may also need updating. A test should check three things: the first loading request shows a dialog, later requests reuse that same instance, and `isLoggedIn()` reflects the user manager.